On the password screen, tapping the button to request a code starts a 60-second countdown that keeps running after the user leaves the screen. The background work goes on ticking and updating views of an activity that has already been destroyed. Leaving the screen should stop the countdown, so nothing touches dead views and the activity is not kept alive.

Right now the click handler creates an anonymous AsyncTask and calls execute(0) but keeps no reference to it. doInBackground counts i down from 60, calling publishProgress and Thread.sleep(1000) on each step. onProgressUpdate and onPostExecute then write to view3, changing its text and re-enabling it. Because the task is an inner class, it holds a reference to the activity for the whole minute. Since nothing keeps the task, nothing can stop it. I'll store the result of execute in a nullable countdownTask field and override onDestroy to cancel it and clear the field before calling super.

cancel(true) interrupts the thread. If that happens inside Thread.sleep, the loop should end with an InterruptedException, which probably needs a look in the existing body. Interruption alone doesn't cover a cancel that lands between sleeps, so I'll also check isCancelled in the while condition. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so view3 is not touched after destroy. A test should destroy the activity mid-countdown and assert that the task reports cancelled and that onPostExecute never runs.